The FCM analytics bridge still reads the reserved parameter keys through an unclear list type and its field `m`. The filter settings now hold those keys as a plain `List<String>`. The bridge should read them through the standard list API so that it compiles against the new filters. Behaviour should stay as it is: skip events carrying a reserved key, otherwise tag FCM events.

Right now the bridge takes `EventFilters.reservedParamKeys` as an `L1_2` and loops up to its `m` field, calling `get(i)` for each key. If `extras` contains any of those keys, it returns without logging. In the FCM branch it walks the same list again, and once the index reaches the end it puts `"_cis"` = `"fcm_integration"` into `extras`. The filters class now declares `reservedParamKeys` as a `List<String>` backed by an `ArrayList`. So the `L1_2` type and its `m` field no longer fit, and this file stops compiling.

The smallest fix is to declare both locals as `java.util.List`, use `size()` in place of `m`, and drop the `L1_2` import. The loops, the casts and the odd `0 +` bounds can all stay as they are, so behaviour doesn't change. I could move to for-each loops, but that is not needed for this. The `b0_2` and `g0_2` imports stay; whether they are still used needs a look. The filter collections all start empty. A test should check that an event whose extras hold a reserved key is dropped. It should also check that an FCM event with no reserved keys gets `_cis` set.